After an update changes the primary-key fields (AccountingPeriod, AccountID, Sequence) of an account adjustment accounting record, a second update or a delete on the same object still targets the old key. It then misses the row or hits the wrong one. Follow-up operations should address the row by the key it now has.

The update path binds the current field values, including TotalPrice, runs stmt.execute(), and then clears bDirty. The object keeps key snapshots in nKeyAccountingPeriod, strKeyAccountID and nKeySequence. The comment there says these snapshots are not refreshed, so they keep the values the row was read or inserted with. Later updates or deletes probably filter on those snapshots. Once a successful update has moved the row to a new key, the snapshot is stale and the next statement matches nothing, or matches another row.

I'll copy nAccountingPeriod, strAccountID and nSequence into the key snapshots right after execute() and before bDirty is cleared. Putting it there means a failed execute throws past the refresh, so the old key and the dirty flag both survive for a retry. I'll rewrite the comment to describe the new behaviour. A test should change the key fields, update, then update or delete again and check that the new row is affected and the old key is not touched. It should also check that a failed update leaves the snapshot unchanged.